In D0_2, the modifier argument is still typed as the unclear name V.o_2, both in the variant-0 constructor and in the cast used when re-invoking a.a_2.a. It should use Compose's real Modifier type, the same as the neighbouring composable wrappers, so the code reads clearly and the types line up.

Right now D0_2's variant-0 constructor takes a V.o_2 for its modifier parameter. When the lambda runs in case 0, it casts the stored target back to V.o_2 and passes it to a.a_2.a, along with text, number, the composer and the changed flags with bit 0 set. V.o_2 is clearly acting as Compose's Modifier. Other classes in this package, such as TitledItemContent, InputRow and ComposeThunk, are moving to androidx.compose.ui.Modifier at the same time, so D0_2 would be the odd one out if I left it alone.

The fix is to import Modifier and use it in both places: the constructor signature and the cast. Because the target is a shared Object field, the cast has to match the type the constructor stores, and changing only one of them would give a ClassCastException at runtime. I also need to check that a.a_2.a's signature accepts Modifier and that every caller of this constructor passes a Modifier. A compile plus a recomposition test of variant 0 should be enough to confirm the modifier still reaches the target.